The tag tools screen no longer compiles against the shared fragment base and the database layer. It still uses the old layout-id override, view lookup and cache query, while the other screens have moved to the new ones. It needs to build and behave as before.

Right now HomeTagToolsFragment overrides getLayoutId(), looks up tv_posts_analyzed and ly_menus through findViewById, and observes the posts-analyzed count through dataCacheDao().getByType(DataCacheEntityTypeRM.POSTS_ANALYZED). The other fragments, such as HomeToolsFragment, EmojisFragment and ProDialogContentFragment, now override getLayoutResId(), and the first two use findView(id). The dialog base class follows the same pattern, so the base class this screen relies on has probably changed shape. The DAO also now seems to be reached as a property, with a getCacheLive query for the cached value. I'll check that getCacheLive still returns LiveData, so the observe(this) call stays valid.

I'm keeping the change mechanical: rename the override, switch to findView, and swap the DAO call. The observer stays tied to this fragment's lifecycle, and it still hands the value to onPostsAnalyzedLoaded unchanged. That value may be null when nothing is cached yet, so that path deserves a check. A test should show the fragment inflates fragment_home_tag_tools and that the count updates when the POSTS_ANALYZED cache entry changes.